The test host fakes the phone's Wi-Fi Direct being off, but today it does so on every run step. At launch and on each step it checks the app's registered receivers and hands that state to any P2P receiver it has not told yet. This hidden per-step work makes tests hard to reason about: the fake state arrives at moments the test never chose, and the host has to track which receivers it has already told. Tests should decide for themselves when the phone reports Wi-Fi Direct as off, through the ordinary broadcast path, so the timing is explicit.

Right now AppHost has a private static p2pOff that step() calls on every tick, after advancing the clock by 20 ms and before draining the main looper. It copies the application's registered receivers from ShadowApplication and picks those whose filter has WIFI_P2P_STATE_CHANGED_ACTION. For each receiver it has not seen before, it calls onReceive directly with a disabled-state intent and then with a THIS_DEVICE_CHANGED intent that carries an UNAVAILABLE device. A static weak set, toldP2pOff, remembers which receivers have already been told, so each one gets the state only once.

The trouble is that this imitation of a sticky broadcast is implicit and coupled to the stepping loop. Every step walks the receiver list. The receiver is invoked outside the normal dispatch path, and the static set leaks state between tests unless GC happens to clear it. A test has no say in whether or when the phone reports P2P off, and the delivery happens inside step() rather than where the test reads.

My plan is to make p2pOff a public instance method that sends the two intents through app.sendBroadcast, with the same extras as before. Robolectric then routes them to whatever receivers match, as a phone would. I remove the call from step(), and the toldP2pOff set, the receiver walk and the imports for them go too. I considered keeping the per-step scan and only making the set non-static, but that keeps the implicit timing, which is the actual complaint. I also considered a sticky broadcast, but an explicit call at the point where the app has built its receiver is simpler and says more in the test.

The main edge case is ordering. sendBroadcast reaches only receivers already registered, so the call has to come after the app registers its P2P receiver. If it comes earlier, nothing is told and the app may sit waiting on a state that never arrives. In ConnectJobTest the receiver is probably registered once the tabs are clicked and connection starts, so I call host.p2pOff() right after the tab clicks and before waiting for the search dialog. Broadcasts sent through the shadow are probably delivered on the main looper rather than synchronously. That should be fine, because runUntil's stepping drains the looper before checking the condition, but it is worth confirming that the dialog wait actually sees the effect. Each receiver now gets the intents once per call, not once per receiver lifetime, so calling it twice delivers twice. The app's receiver should tolerate repeated disabled states.

Other tests that relied on the automatic per-step delivery also need a look. Any test that expects the app to see P2P off now has to call host.p2pOff() itself at the right moment, or it may hang until its runUntil timeout. I'll search the test sources for flows that reach the Wi-Fi Direct path.

For verification, ConnectJobTest should still reach the searching dialog and then the connect-error message with the explicit call in place. A test that skips the call should not get the P2P-off state through step(). The check that matters is that the receiver reacts to a broadcast sent after registration, which confirms the intent extras are unchanged from what the old direct onReceive delivered.